Some small readability problems in the map screen's code make it harder to follow than it should be. The SDK check compares against a bare number. The first saved location's coordinates go into vaguely named variables. The camera helper copies a LatLng it was already given. I want this cleaned up so the code reads clearly, with map behaviour staying exactly the same.

In onCreate the StrictMode thread policy is relaxed behind a check of Build.VERSION.SDK_INT against the literal 9. That literal is the API level for Gingerbread, so I can compare against Build.VERSION_CODES.GINGERBREAD instead. I keep the strict greater-than, so the condition stays identical. Further down, when locationList has entries, the first Location is parsed into latitude2 and longitude2, then wrapped in a LatLng called ll and passed to navigateTo. The "2" suffix suggests a second pair that doesn't exist. Renaming them to firstLatitude and firstLongitude says what they are. The LatLng can be built inline in the navigateTo call. The parsing still reads the latitude from getDimension(); that getter name is unclear, but changing it reaches beyond this file, so I leave it.

Inside navigateTo, when isFirstLocate is set, the method builds a fresh LatLng from latLng.latitude and latLng.longitude. The result equals the argument, so I pass latLng straight to MapStatusUpdateFactory.newLatLng. The animate call and the zoomTo(16f) step stay as they are. None of this should change behaviour. A manual check is enough: with saved locations, the map centres on the first one and zooms the same way it does now.